The content-screen composable and its sibling screen classes declare their state parameters and internal locals with short, unclear type names such as f0_2, a1_2, n0_2, U.s_2 and r0.t0_2. Nobody reading the constructor can tell which parameters are mutable, which are read-only, or which is a snapshot list. The applier check and its comments have the same problem. I want these signatures and checks written in terms of the public Jetpack Compose runtime types, so the screens are readable and easier to maintain. Callers and the layout flow should keep working as they do now.

Right now ContentScreen takes about a dozen state holders typed as f0_2 and a1_2, a selection list typed as U.s_2<*>, and internally it stores composerImpl.m() results as n0_2. Before it creates the box, column and row nodes it checks whether composerImpl.a is a t0_2. If not, it calls K.d_2.u() and throws NullPointerException. The check runs once, the result goes into hasApplier, and all three nodes reuse it. None of these names say what the types are. Judging from how they are used, f0_2 behaves like a writable state (value read and written, paired with Boolean and File? payloads), a1_2 like a read-only state, n0_2 like the composition-local map returned by m(), and U.s_2 like a snapshot state list.

So I am moving the signatures onto the runtime's own names. The writable holders (isEmptyState, favorites, recentFiles, downloads, isLoading, searchQuery, showDialog) become MutableState. The read-only ones (sortOrder, fileType, itemState, callbacks) become State. selectedFiles becomes SnapshotStateList<*>, and the boxLocals, columnLocals and rowLocals variables become CompositionLocalMap. I am keeping the split between MutableState and State rather than widening everything to State. Otherwise the constructor would stop documenting which parameters the screen is allowed to write. The sibling classes get the same treatment so callers that build these screens keep matching types: FileListContent, the shared ComposeLambda (including its casts of stateValue), and FileRowContent. Other files that construct ContentScreen probably need the same parameter types and still need a look.

The applier check is the one spot where the new wording is not a plain rename. The test becomes composerImpl.a is Applier<*>, and the comment changes to "Without an Applier". A star projection is needed because the generic argument is erased at runtime. Applier is the general interface, so this test is at least as broad as a check against one concrete type. I need to confirm that every applier this screen can run under still passes, and that nothing relied on the narrower check to reject a particular applier. If the field is always an applier, the throw branch probably becomes unreachable. That is acceptable, but the K.d_2.u() call and the NullPointerException stay in place, and the control flow of box, column and row is otherwise untouched.

On imports: I drop the explicit K.a1_2, K.f0_2 and K.n0_2 imports and r0.t0_2, and add State, MutableState, CompositionLocalMap, Applier and SnapshotStateList. K.* is still wildcard-imported and K.G0_2 and K.g0_2 stay explicit, so other references into K keep resolving. I should check that nothing in K.* has the same simple name as a new import, because an ambiguity there would break compilation.

For verification, the first gate is that the project compiles with callers passing real MutableState, State and SnapshotStateList instances into ContentScreen and FileListContent. Beyond that, a composition test should render ContentScreen under the normal UI applier. It should confirm that the box, column and row are emitted without reaching the NullPointerException branch, and that toggling one of the MutableState parameters, isLoading for example, still recomposes the screen.